Loading every issue's local state goes through a long anonymous cursor-callback object. Only one of its four methods does real work; the other three are empty or simply return the data they are given. This makes a simple "read every row into a map keyed by issue id" hard to read. The loader should use the shorter row-by-row select form, and the returned map should stay exactly the same.

Right now the loader passes an anonymous SQLiteHelper.OnSingleCursorEvent to SQLiteHelper.select. Only onCursorMovedAt matters: it builds an IssueLocalState from the cursor and stores it in the map under issueLocalState.issueId. onCursorReady and onCursorEmpty are empty, and onCursorError just returns the data. I want to swap that object for a trailing lambda taking (cursor, result). This assumes SQLiteHelper.select has, or can take, a lambda-accepting overload, which I still need to confirm in the helper. That overload probably types the result loosely, so I cast it back to HashMap<String, IIssueLocalState> and suppress the unchecked warning. Another option is to write into the captured issueLocalStateMap directly. I keep using the passed-in result so the helper's contract stays the same. Once the callback object is gone, the Cursor import is no longer needed.

The error and empty paths should behave as before: the method still returns issueLocalStateMap, which stays empty if there are no rows. Whether a cursor error is swallowed the same way depends on how the lambda overload handles it, so that needs a look. A test should check that several rows become map entries keyed by issueId, that an empty table gives an empty map, and that a duplicate issueId keeps the last row.